The releases home-screen widget no longer builds against the shared widget helpers it uses, because the way those helpers take the widget height, expose the colour palette and mark a row as new has changed. The widget should build again and behave as before: the row count still follows the widget's current height, and fresh releases still carry their "NEW" badge.

Right now ReleasesWidget passes LocalSize.current.height, a Dp, straight into cellsFor. It styles the card with WidgetColors.Background and the empty-feed hint with WidgetColors.Dim, and it calls row.isNew() to decide whether a mini row gets the "NEW" badge. The shared pieces have probably moved on. cellsFor now seems to want the plain number behind the height, so I pass height.value. The palette entries are now the lowercase background and dim. isNew reads as a property, not a function. The sibling widgets, AiringsWidget and TrendingWidget, need the same height fix, so I'm not building a Dp overload in one place. Every caller should follow the same helper signatures.

The layout itself stays as it is. cells is still read inside provideContent, so it tracks each resize. Mini rows still start at art index i + 1 with getOrNull, which covers artwork lists shorter than the rows. The badge text is still "NEW" or null. I still need to check that cellsFor gives the same cell counts for a raw dp value as it gave for the Dp, or the number of rows would change quietly. A test should compose the widget at a few heights and check that the row count follows cells. It should also check that only new rows show "NEW", and that an empty feed shows the hint.